On the box edit screen, a server reply that is not valid JSON breaks things. This happens, for example, when a Wi-Fi login page answers every request with its own HTML. Loading the box, saving changes, and deleting the box all expect parseable JSON. A garbage reply should be handled the same way as an empty one. Loading should quietly do nothing. Saving should close the loading dialog. Deleting should report that the delete failed rather than leaving the user with no feedback.

In the three network callbacks, the code already returns early when the body is null or empty. In the change and delete paths it also dismisses the dialog or posts MSG_DELETE_BOX with an empty string. After that early return, it hands the body straight to JsonUtil.fromJson. If the body is HTML, that call probably throws, and the exception escapes the callback before any message reaches mHandler. The load silently dies, and the save and delete dialogs have no path to be closed or answered. I also see a second gap in the delete callback. When fromJson returns null, nothing is sent, so the user gets no failure message even without an exception.

I'm wrapping each fromJson call in a try/catch that leaves resultData null and prints the stack trace. This keeps the existing null checks in charge of the outcome, instead of duplicating the empty-body handling inside each catch. For delete, I'm adding an else branch that posts MSG_DELETE_BOX with "" just like the empty-body case, so a null or unparsable reply counts as a failed delete. The change path's behaviour when resultData is null still needs a look, to confirm the dialog gets dismissed there. A test should point the base and box URLs at something that returns HTML. It should check that the loading dialog after pressing change stops showing, and that confirming delete produces the delete_failed toast.